The backend callback contract has been renamed across the communication module, but UnexpectedResponseErrorTask still refers to the old callback type. It needs to accept and invoke the renamed response-listener interface, like the other callbacks now do. Otherwise the module stays inconsistent and probably stops compiling once the old type is gone.

Right now UnexpectedResponseErrorTask keeps a BackendCallback in its field, takes one in its constructor, and copies it into a local in run(). From there it hands the stored request, the wrapped exception and the response meta to the error path. Other callbacks, such as ConfigCallback and UploadCallback, now implement BackendResponseListener. That interface names its methods getResponseType and onError rather than getResponseClass and onFailure. This task has to follow the same type, or callers holding a BackendResponseListener can't construct it.

The fix is limited to the type: the field, the constructor parameter and the local variable all become BackendResponseListener. Nothing else in the class changes. The odd field name callbackExecutor, which actually holds the request, stays as it is. The rest of run() isn't part of this edit, so I still need to check that its call goes to onError and matches the listener's parameter list. Every place that constructs this task should also pass a BackendResponseListener. A test should show that run() delivers the unexpected-response error to the listener's onError, together with the original request and response meta.